When the main screen is left while a sport or sleep page's background query is still running, the query loses its context. The query should still finish, without crashing, even after the user has left. Otherwise leaving the screen at the wrong moment can bring the app down.

In the sport page, QueryThread.run calls getActivity() each time it needs a context, first for ExerciseLog.querySportDataForUI and then for Person.getPersonFromPreference. The thread runs apart from the UI. If the screen is paused, stopped and destroyed before those calls are reached, getActivity() probably returns null, and the queries get no context. The fix is to read getActivity() once, when the thread is constructed on the fragment's side, and keep it in a final Context field that run uses. Guarding each call with a null check would skip the query instead of finishing it. The steps array is still iterated without a check, so the query really has to produce data.

The sleep page's QueryThread needs the same field. It also calls getString through the fragment, which probably fails once the fragment is detached, so those calls move to context.getString. A test should build both QueryThreads while the main screen is up, destroy the screen, then run each thread and idle the main looper, expecting no exception.